CommonRulePopwin configures and drives its popup through opaque calls like f, e, a, K and x on a builder imported from an unclear package. It should use the regular XPopup builder and lifecycle names, so readers can tell what the dialog does and it matches the other popups.

Right now the constructor builds an XPopup.Builder from the unnamed package. It calls f(false), e(false) and a(this) on it, overrides K() to run initViews, and confirm() calls x(). Judging from the sibling popups, which now turn off outside-tap dismissal, set back-press dismissal and attach themselves through the real library, these calls probably mean dismissOnTouchOutside, dismissOnBackPressed, asCustom, onCreate and dismiss. I want to map each one to its com.lxj.xpopup counterpart and leave the behaviour alone. The popup should still refuse both outside taps and the back key, and it should still look up its views only in the creation callback, so a title or content set earlier is applied there.

The f/e mapping is my inference, so I still need to check it against the library. Since both are called with false, swapping them would not change behaviour here. onCreate must still call super before initViews. Callers that invoke K() or x() on this class directly need to be found and renamed. A test should confirm that the popup ignores outside taps and the back key, shows the text set before display, and closes on confirm.